The binding implementation classes for the doubt screens, starting with DoubtAnswerBindingImpl2, are hard to follow and don't line up with the standard data binding API. Their lifecycle overrides have short, unclear names (k, s, v, C) where developers expect executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their view id lookups go through R.DoubtViewIds instead of the module's normal R.id entries. I want every binding class in the module to use the standard lifecycle names and ordinary R.id references, so that the module builds against the data binding runtime, callers can invalidate and check bindings by their usual names, and the classes can be read.

In DoubtAnswerBindingImpl2 the static block fills a SparseIntArray that maps view ids to binding slots 1 and 3 through 15. It reads those ids from R.DoubtViewIds. The constructor sets up the root ConstraintLayout and then calls v(). k() clears mDirtyFlags and runs executeBindingsOn on the included includeAnswerActions binding. s() reports pending work if the flags are non-zero or if the include's s() returns true. v() sets mDirtyFlags to 0x2L, calls v() on the include, then calls C(). All of these are marked @Override, so they must match names declared higher up. Those names are unclear and don't read as the data binding lifecycle, and the code that drives these bindings probably expects the standard names. R.DoubtViewIds also isn't where layout view ids normally live. The ids belong under R.id.

The fix I want is a straight rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with every id reference moved to R.id. The bodies stay the same, including the slot numbers, the 0x2L dirty flag value, the synchronized blocks and the call order. Another option would be to keep the short names and add standard-named methods that forward to them. I'm rejecting that because it leaves two entry points per class, and the @Override overrides only line up once the names match. The layout references through com.dornerio.tbapp.doubt.R.layout stay as they are.

A partial rename would break things, because the classes call each other. invalidateAll here calls invalidateAll on includeAnswerActions, and hasPendingBindings calls the include's hasPendingBindings, so the include's binding class needs the same rename. The same pattern shows up in SubjectFilterBindingImpl, ToolbarBindingImpl, UserItemBindingImpl, AnswerItemBindingImpl, DoubtRecyclerBindingImpl (with commonEmptyState) and DoubtsBindingImpl (with askYourDoubtLayout). Each of those switches its view ids to R.id as well. The remaining binding classes and the base binding types probably need the same treatment, and I still need to check that nothing else references the old short names or R.DoubtViewIds.

A test should inflate the answer layout and check that hasPendingBindings returns true right after construction. It should return false after pending bindings run, and the included actions binding should be cleared in the same pass. Calling invalidateAll again should make hasPendingBindings true for both the parent and the include. A second check should confirm that views registered under R.id, such as doubt_tv and positive_fb, resolve on the inflated binding.